In the server comment list adapter, the list of a comment's photo URLs sits in a variable called `hists`. The name says nothing about what it holds, and anyone reading the image-binding code has to work out that it means photos. Related adapters are getting the same kind of tidy-up, so this variable should get a name that matches its content. How the photos are shown must not change at all.

In `ServerCommentAdapter`'s view binding, `CopyOfStringUtil.StringToList` parses the comment's `getPhoto()` string into a `List<Object>`, which is stored as `hists`. If the list is non-empty, `hlv_hot` becomes visible. A switch on its size then shows one, two or three of `iv_1`..`iv_3`, hides the rest, and passes each element's `toString()` to `display`. A default branch handles other sizes. The name `hists` probably began as a copy from unrelated code. It doesn't describe photo URLs, and the variable appears nine times in that block, so the poor name costs the reader something each time.

I'll rename it to `photos` at the declaration and at every use. I'm not reworking the switch into a loop the way `CommentAdapter` does it, even though that version is shorter. The comment above the switch says each branch sets all three visibilities so recycled rows don't keep stale images. I'd rather keep this change a pure rename and leave behaviour alone. A loop rewrite would need to prove it keeps exactly that reset behaviour, including the default branch. That belongs in a separate change.

A rename inside a method is local, so nothing else in the file needs to change. No behaviour changes, which means no new test is needed. Any existing check should still show that 1, 2 and 3 photos make exactly that many image views visible, and that a recycled row whose new comment has fewer photos hides the extra views. It's still worth building to confirm no `hists` reference is left behind.